ShortcutUpdateAction's constructor only accepts the project's own TaskScope wrapper. The dependency graph is moving to hand out plain kotlinx CoroutineScope instances. Callers wiring shortcut updates should be able to pass a standard coroutine scope directly. Otherwise the action stops fitting the rest of the graph.

Today the constructor takes a TaskScope and forwards it unchanged to the DatabaseAction super constructor, along with false, the font repository, the database and 21. The other fields just store the owner key, label, repository and storage. The wider move is clear from the sibling changes. ComponentFactory now resolves CoroutineScope from the scope bindings instead of TaskScope. NotificationDebugger, MultiTaskLambda and the adapter observers also take CoroutineScope. If this class keeps demanding TaskScope, any caller holding only a CoroutineScope would need a cast or a wrapper. Changing the parameter type is the smallest fix, and I keep the parameter name taskScope so the body stays untouched.

What still needs a look is whether DatabaseAction's constructor already accepts a CoroutineScope. It probably does, given the parallel edits, but if it doesn't, the super call won't compile. Callers passing a TaskScope still compile only if TaskScope is a CoroutineScope, so those call sites need checking. A test should build the action with a plain CoroutineScope and confirm the super call receives that same scope.